The device install pager shows the same pages no matter which lock type the user picks on its first page. The following pages should depend on that choice, and for the standard device also on the original install type. Without this, users see install steps that don't fit their lock.

Today DeviceInstallPagerAdapter serves whatever currentLayoutIds holds, and getCount returns its length. Nothing changes that array after the user picks a lock type or install type. The adapter already holds several layout sets, including fullLayoutIds, guideLayoutIds, guideLayoutIdsAlt, sl1LayoutIds and the mini variants. It also has deviceInfo, whose isSl1() tells whether the mini sets apply. So what's missing is public entry points that switch the active array, each followed by notifyDataSetChanged so the pager recounts its pages.

Lock type 1 maps to the full set, 2 to the guide set, and anything else to the short set on mini devices and to guideLayoutIdsAlt otherwise. For the original-install choice on a non-SL1 device, type 3 picks sl1LayoutIds and any other value picks fullLayoutIds. On SL1 the install-type choice should leave the pages alone. A test should check getCount and page order for each lock type on both device kinds. It should also check that the install-type change is ignored on SL1. Callers in the install flow still need a look to make sure they invoke these when the selection changes.